Opening the topic selection screen without a pre-selected topic list crashes. The getInstance default passes null, and reading the arguments then fails. The screen should open normally in that case and treat a missing list as "nothing selected yet," so callers without an existing selection can use it.

Right now the fragment reads the topic list from its arguments under TOPIC_LIST_KEY and asserts it is non-null with !!. The existing comment says getInstance's default argument is null, so any caller that relies on that default gets a crash during setup. The simplest fix with the right meaning is to fall back to an empty ArrayList. Null and empty should mean the same thing to the user. Making getInstance's parameter non-null would be the other option, but it pushes the burden onto every caller, and the crash would still happen if the argument went missing some other way.

The ViewModel seeding stays guarded by savedInstanceState == null, so recreation still keeps the in-progress selection. I'll replace the comment so it describes the new behavior. One thing to check: the adapter is constructed just before this read, using the selectedList that exists at that point. I should confirm it still ends up with the correct list. A test should open the fragment through getInstance with the default argument and assert that it doesn't crash and starts with an empty selection.